On the add-watch-by-code screen, the "get code" button starts out disabled, because a minute-long countdown runs after a code is sent to the watch's security phone. No test checks that the button comes back once the minute is over, or that asking again really sends a new code that activates the watch. Several test classes also keep their own copies of the sign-in, register and parameter-building helpers, plus their own countdown reset, and these copies have already drifted apart. The resend path should be covered, and the tests should share one setup.

Right now the device-jobs test class has its own `@Before` method that resets TimerManager's static `count` field to 0. It does not cancel the timer, though. The account tests have a fuller version that also cancels the running `Timer` before zeroing `count`. Each class also defines its own `params`, `signIn`/`login` and `register` helpers. These are nearly the same, but the account version of `register` checks only the state and ignores the message, while the device one asserts with the message. Since the countdown is shared across the whole process, a timer left running by one test can keep "get code" disabled in the next one. A reset that zeroes `count` but leaves the timer running is a fragile guard.

I want to move all of this into AppTestBase. Its setup already clears `MainApp.userInfo` and the device list, so it can also call `noCountdown()`, which cancels the timer and zeroes `count`. The `params`, `login`, `signIn` and `register` helpers become protected members there. After that, DeviceJobsTest and AccountJobsTest drop their copies and their `@Before` methods. This fixes the reset once for every test class, instead of asking each new class to remember it. Putting these helpers in a separate utility class would also work. But the base class already owns `post`, `await` and the `server` field that `register` needs, so the base class is the natural home. MainScreenJobsTest has its own `signIn(String...)` that binds extra keys. That name would now clash with the inherited `signIn(phone, password)`, so it probably needs renaming, likely to `signInWith`, and its callers need a look too.

The new test is about the security-phone path. I register a fresh account and sign it in. Then I open AddDeviceByAuthCodeActivity with a `deviceKey`, `type` "3" and a masked `securityPhone`. The screen sends a code as soon as it opens, so `btn_get_authcode` should start disabled, and I assert that first. I do not want the test to wait a real minute. Instead I set `count` to 1 by reflection, so the next tick ends the countdown. Then I `await` until the button is enabled again. This relies on the timer actually ticking under Robolectric while `await` idles the main looper. I believe it does, because the account tests will also depend on the countdown text changing.

The edge case is whether the second click really triggers a new send. The code goes to the seeded owner's phone, SEEDED, not to the new account's phone. The setup reset matters here: it leaves no code recorded for the seeded number from earlier tests, as far as I know. So I wait for `server.lastCode(SEEDED)` to be non-null, type that code into `authcode_input`, and press `btn_activate`. Strictly speaking, the code the screen sent when it opened could also satisfy that wait. That means the test mostly proves the button comes back and that activation with the latest code works. It is weaker as proof that a second code was sent, and I accept that.

The test should pin down three things. The button is disabled while the countdown runs. It comes back once the countdown ends. And the flow finishes by opening FamilyInfoSettingActivity with `deviceid` "860001". That matches what the existing by-code test expects for this key.

I need to add imports for `assertFalse` and `android.view.View` to the device test. The base class needs the imports for the result beans, SignHelper, CommonParams, FileStore, TimerManager, `Field` and `Timer`. Any imports left unused in the trimmed test classes can be cleaned up.